The interest screen's discussion-list conversion in InterestViewModel still uses the old result-bundle helpers (buildFailData/buildSuccessData), the old printLog import and the old argument names for DiscussionPostListViewModel.createPostBundle. Other view models now build their results through the shared success/failure bundle helpers on AppBaseViewModel. This view model should be brought in line with them. Screens reading the discussion result must see the same outcome as today in every case: a failed or missing response, a successful response with no body, and a full page of posts with the next-page flag.

Today the conversion has three exits. If the success response is null, it returns a failure bundle that carries the raw postList under "p_response_model", so callers can read the failure. If the response has no data, it returns a success bundle with nothing in it. Otherwise it builds one bundle per post through createPostBundle and returns a success bundle with the list under "pa_discussion_list_key", the response under "p_response_model", and the has-next flag under "b_has_next_key". All of this goes through buildFailData and buildSuccessData. The rest of the code is moving to buildSuccessBundle and buildFailureBundle: AppBaseViewModel keeps buildSuccessResult and buildErrorResult only as thin wrappers around them, and LiveApiDataLoader already passes them named builder objects.

I could simply pass inline Bundle blocks to buildSuccessBundle and buildFailureBundle, the way MainViewModel does. Instead I follow LiveApiDataLoader's style and use small named builders from the app.interest package, one for each exit. That keeps the key names and the order they are written in one place that others can reuse. The empty-data case gets its own builder rather than an empty block; I expect it to log rather than add keys, and I still need to confirm that. Logging moves to app.log2.printLog, and the createPostBundle call has to use its current parameter names (receiverUiIdentity, postModel, discussionPreference, userInfoSharePreferences) with the same values passed as before.

The risk is silent key drift. A test should run each of the three exits and check the exact keys and values. On failure that is postList under "p_response_model" with the failure flag set. With an empty body it is success with no list and no next-page flag. With a full page it is the bundle list, the response, and hasNextData exactly as computed, including when the list is empty.